The auto-clearing binding holder used by the curriculum fragment has had its stored-reference field renamed, so the fragment's direct writes to the old `value` field no longer match it. The fragment needs to use the holder's current field name so it compiles and keeps behaving as before.

Right now `CurriculumFragment` writes straight into the public `value` field of `ViewHolderBinding` in two places. In the view-creation path it assigns the inflated binding to `bindingHolder` before calling `getBinding()`, because `getBinding()` reads from that holder. In the list setup it assigns the new `LessonListAdapter` to `adapterHolder` before reading it back through `getAutoClearedValue(this, properties[1])`. The holder's field is now called `holder`, so both assignments have to point there. Otherwise they reference a field that no longer exists.

This is a plain rename at the call sites. Keeping the store-then-read order matters, since both reads depend on the holder already being filled. I could route these writes through an accessor instead, but I'm not sure `ViewHolderBinding` has a suitable setter, so that needs a look. Other users of `ViewHolderBinding` probably need the same update. A test should confirm the lesson list gets its adapter and the binding root is returned after view creation.